In JwcNewsFragment, the public field holding the NewsHandler is named `adapter`, while the actual list adapter is `itemAdapter`. A comment has to warn readers about the misleading name. The field should be named for what it is, so the loader and tests read correctly without that warning.

Right now JwcNewsFragment keeps a public field called `adapter` of type NewsHandler. It is created in the view setup with `new NewsHandler(this)`, next to `itemAdapter`, which is the PairListAdapter actually passed to `listView.setAdapter`. Only the Javadoc explains the mismatch. NewsLoader posts every result through it: `sendEmptyMessage` with 0, 1 and 3, and `obtainMessage(2, ...)`. Its own class comment also says results go back as "fragment.adapter messages". A reader who sees `fragment.adapter` will reasonably assume it is the list adapter.

I'll rename the field to `handler` and drop the warning comment. That beats expanding the comment, because the name then carries the meaning by itself. The field is public, so every reference has to move with it: all the NewsLoader calls, its class comment, and the `hasMessages(2)` polling loop in JwcNoticeTest. Other callers may exist elsewhere, so a project-wide search is still needed. Behaviour does not change, and the existing test covers it once it compiles against the new name.